Several horizontal lists in the editor and splash screens set up their layout managers with a bare 0 as the orientation. Examples are the gradient and texture pickers in SquarePhotoActivity, the effect strip, and the sticker, paint-colour and border lists. Anyone reading the code has to remember that 0 means horizontal. These calls should say horizontal by name, so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In SquarePhotoActivity, the gradient and texture setup each build a SpeedLinearLayoutManager by passing the fragment's context, 0 and false. The 0 is the orientation argument, and it is the value of LinearLayoutManager.HORIZONTAL. The sibling code does the same thing another way: SplashActivity and MainMenuFragment call setOrientation(0) on their managers. Nothing is broken. The literal just hides the intent, and a reader could easily take 0 for a flag or an index. I'll use LinearLayoutManager.HORIZONTAL in each of these places. That constant is what the support library defines for this argument, and spelling it out documents the layout where it is configured. I prefer it to adding a local constant or a comment, because a wrapper would only repeat what the framework already names.

In this file that means importing android.support.v7.widget.LinearLayoutManager, since only RecyclerView is imported now. The other files need the same import if they don't already have it; MainMenuFragment already builds LinearLayoutManager instances, so it is probably fine. The constant is the same value, so the runtime behaviour cannot change, and the reverse-layout false argument stays as it is. I should also search the project for other setOrientation(0) calls or layout-manager constructors that take a literal 0, and convert any I find the same way. There is no new logic to test beyond the build compiling. A quick check that these lists still scroll horizontally is enough.